The debug info dialog test reads the view model's viewState several times, but each read hands back a fresh view that nobody observes. Settling and the final read can therefore see a null or stale value. The test should wait on and read the same observed state so it passes reliably.

Right now the test calls vm.viewState.observeForever with an empty observer. It then waits with SettingsTestKit.settle on vm.viewState.value!!.map.isNotEmpty(), and finally reads vm.viewState.value!!.map. The property probably builds a new distinct-until-changed LiveData on each access. If so, the observer sits on one instance while the settle predicate and the final read query other instances that are never observed. Their value stays null, so the !! can throw, or settle never completes.

I'll read viewState once, attach observeForever to that instance, and use it for both the wait and the assertion. I'll also make the predicate null-tolerant with state.value?.map.orEmpty(), so a null value during early polling just keeps settle waiting instead of throwing. I prefer this over changing the view model, because the test only needs one stable reference. A short comment will explain why the state is kept. The assertions stay the same: CRM_ID maps to "crm-77", and the keys cover every DebugInfoType.